The bitmap color histogram sampling calls range and clamping helpers through a project-local `MathUtil` and uses an `IntProgression` type that is not imported from the Kotlin standard library. These should come from the Kotlin standard library's range utilities, which the project already relies on, so the class builds against the same runtime types as the rest of the code. Sampling behaviour must stay the same: the same step sizes, the same sampled rows and columns, the same per-sample share, and the same error when the sample count is too large.

Today the histogram code gets its sampling steps with `MathUtil.coerceAtLeast`. It takes the bitmap dimension divided by the square root of `sampleNum` and floors the result at 1. It then builds its row and column iteration with `MathUtil.step(MathUtil.until(0, height), sampleStepW)` and the equivalent call for width. The result goes into an `IntProgression` whose `getFirst`, `getLast` and `getStep` drive the nested while loops. `IntProgression` has no import, so it probably resolves to a same-package type. That ties the file to local helpers that mirror Kotlin's ranges API rather than to the API itself.

I want to call `kotlin.ranges.RangesKt` directly and import `kotlin.ranges.IntProgression`. The call shapes (`coerceAtLeast`, `until`, `step`) already match the stdlib signatures, so this is a one-to-one swap and not a rewrite of the loops into plain for-loops. Keeping the progression object means the first/last/step loop logic stays untouched. I also add the `kotlin.jvm.internal.Intrinsics` import, which another changed file picks up too. Whether this file actually uses it elsewhere still needs a look. Whether `MathUtil` and the local `IntProgression` have other callers also needs checking before anything is deleted.

The stdlib `step` rejects a non-positive step. The `coerceAtLeast(..., 1)` floor guarantees the step is at least 1, so that holds. A test should pin down that 100x100 with 100 samples still yields steps of 10 and 100 sampled cells. It should also check a size that does not divide evenly, to exercise the rounded-up count and the progression's last element. Finally, it should confirm that `width * height < sampleNum` still throws.